The failed-payment screen wires its state to the wrong controls. Whether the payment can be retried decides the visibility of the pay button rather than the add-payment button, and payment being enabled decides the add button instead of pay. The pay buttons are enabled only while a payment is processing, and the progress bar follows cancelability. The user should see the right buttons, be able to tap them when idle, and see progress while processing.

In bindViewModel the bindings are crossed. isRetryable toggles failedPaymentPay's visibility and isPaymentEnabled toggles failedPaymentAdd's, which is backwards. isProcessing sets failedPaymentPay and failedPaymentPayBy enabled to isProcessing itself, so the buttons go dead when nothing is happening and come alive mid-payment. Further down, failedPaymentProgressBar is shown from isCancelable, which has nothing to do with whether work is in flight. I swap the two visibility targets so retryability drives the add button and payment-enabled drives the pay button. I invert the enabled flag to !isProcessing and bind the progress bar to isProcessing. I keep the existing observables rather than adding a combined state, since each flag already means the right thing and only the mapping is wrong.

One edge case is that failedPaymentPay's visibility now comes from isPaymentEnabled alone. I should probably check that a hidden pay button never hides a needed retry path. isCancelable may still be used elsewhere, so that needs a look. A test should pin down four things: with isProcessing false, both pay buttons are enabled and the progress bar is hidden; with it true, the reverse; and each visibility flag controls only its own button.